The logging calls in the match-answer question screen, and across the app, use single-letter Timber methods such as `c`, `b`, `a` and `d` whose meaning is unclear. It is hard to tell at what priority a line is logged, and the calls do not match the standard Timber API other developers expect. Each call should use the conventional Timber level method, keeping the same priority, message text and arguments, so the logs stay readable and the code builds against the standard logging library.

In this fragment every log line goes through `Timber.c`: the entry line with targetUid and questionTiming, the untimed-state line, the timeout line before posting `match_question_failed`, the countdown start, and the icebreak success in `matchSuccess`. From how the letters are used elsewhere, I read them as a level mapping: `a` for verbose, `b` for debug, `c` for info and `d` for warn. So `c` here becomes `i`. The message strings and the surrounding control flow stay exactly as they are. Only the method name changes.

This fits into a project-wide sweep. Other classes move `b` to `d`, `a` to `v`, and `d` to `w`, for example the blacklist refresh and unblock lines, the photo error consumer and the wxPay failure. The tricky edge is that `d` means warn in the old scheme but debug in the standard one. A naive sequential find-and-replace could turn `b` into `d` and then `d` into `w`, and end up logging the former debug calls at warn. So I need to sort each call by its old letter before I rewrite any of them, and check by hand that each former `d` becomes `w`. The throwable-only overloads, such as `Timber.b(e)` in the repositories and `SafeGetKt`, should probably map to the standard `Timber.d(Throwable)`. The `Object[]` varargs forms should fit the standard format-plus-args signatures, but I still need to check that.

Nothing in this fragment's behaviour should change. The check is that the project compiles against the standard Timber methods and that no old single-letter call remains. A logging tree test could also confirm that each migrated call keeps its old priority, especially the former `d` calls.